The robot expression player leaks resources and misbehaves when it is set up more than once or when its surface goes away. Calling the init method again leaves the old timer running and keeps the old surface callback registered, so stale callbacks and timer tasks pile up. When the surface is destroyed, the media player stays alive. Each played asset leaves an open file descriptor behind. Replaying the file that is already playing keeps the old completion callback, so the new caller never hears back. I want repeated init, surface teardown and repeated playback to clean up after themselves and notify the right caller.

Today each init call creates a new Timer without cancelling the previous one, and it adds a fresh SurfaceCallback instance to whatever SurfaceView it is handed, with no way to remove it later. If init runs twice on the same view, two callbacks fire on every surface event. If it runs on a new view, the old view keeps our callback. The pending defaultExpTimerTask also still refers to the dead timer. In the callback, surfaceDestroyed is empty, so mediaPlayer outlives the surface it renders to.

My plan is to cancel any existing timer before creating a new one and to clear defaultExpTimerTask, so that the next scheduling starts clean. I will keep the SurfaceCallback in a field. Before replacing surfaceView, I remove that callback from the old holder, then I register a new one. Removing it from the old view is better than trying to guard against double registration by checking identity, because the view itself can change between calls. In surfaceDestroyed I release mediaPlayer and set it to null. How surfaceCreated rebuilds the player, and whether the playback path copes with a null player when the surface is gone, still needs a look. Playback dereferences mediaPlayer directly.

In the playback path, assetManager.openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource takes its own reference to the descriptor, so closing the asset descriptor in a finally right after setDataSource is correct and also covers the case where setDataSource throws. Separately, when the same file is already playing we only seek, and lastRobotActionCallback keeps the previous caller's callback. I will assign the new callback in that branch so completion reaches whoever asked last. The other branch probably already sets it further down.

A test should call init twice and check that only one callback is registered on the holder and that the first timer no longer fires. It should destroy the surface and check that the player is released. It should play the same file twice and check that only the second callback is notified.